The two inventory totals, `sumScore` and `sumScoreDoubled`, don't say what they add up. In the combat code it is hard to tell which one is the attack bonus and which is the doubled defence bonus. They should have descriptive names, with combat results exactly as before.

Both methods walk the slots up to `capacity`. `sumScore` adds each unwielded item's `getAttackBonus(a,b)` times 1 and removes wielded ones, and `sumScoreDoubled` adds `2*getDefenseBonus(a,b)`. In `Combatant`, one feeds the damage/defence calculation and the other the attack total. The names hide this, so a reader has to open `Inventory` to know which is which. I'll rename them to `totalAttackBonus` and `doubledTotalDefenseBonus`. I'll keep "doubled" in the defence name because callers rely on the factor of two. Moving that factor to the call site would change the arithmetic and risk a mismatch. I'll also drop the pointless `1*` multiplier, which changes nothing.

The other control flow in the loops stays as it is, so return values should match the old methods. Both call sites in `Combatant` must switch to the new names. `ItemJobsTest` must too: its existing expectations (7 for the wielded weapon, defence plus 2*(4+4) after wearing the helm and shield) should pass unchanged, which confirms there is no behaviour change. I still need to search the project for any other callers of the old names.